The sticker content-provider loader still carries lint noise. An Intent for a "GET_CONTENT_PROVIDER_STICKERS" action is built in getContentProviders() and never used, its import stays only for that, and two folder-name adds end in a stray double semicolon. The warnings should be cleared as part of a wider tidy-up, with no change to behaviour.

Right now getContentProviders() builds an Intent for the "GET_CONTENT_PROVIDER_STICKERS" action and never reads it. Discovery goes through the PackageManager. The Intent import exists only for that dead local. Then there is the pair of folders_list_2.add(pm.getApplicationLabel(...).toString()) calls, one in the "/files" cursor branch and one in the "/stickers/files" branch. Each ends in ";;", which is an empty statement. It is harmless, but the IDE and lint flag it. None of this is a bug. It is noise that hides real warnings.

I'll drop the unused local and its import, then trim the extra semicolons. I won't try to wire the Intent into queryIntentContentProviders or something similar, because that would change how providers are found, and this is meant as cleanup only. The comment saying one app can add its label twice still holds, and I'm keeping that duplication as is. I should make sure nothing else in the file uses Intent before I remove the import. I'm doing the same kind of tidy-up in AppRater, swapping the redundant context alias for mContext. No new test is needed, since the existing behaviour of the provider listing should stay the same.